The statistics presenter, which lists the user's own uploads and deletes upload entries, no longer fits the rest of the app. Its reactive chains use scheduler and action references with unclear names rather than the standard RxJava IO and Android main-thread schedulers. The list callback is a raw List. Its view calls use the old onXxxSuccess/onXxxFailed names, which the upload view contract is moving away from. The presenter should run work off the main thread, deliver results on it, type the list as upload-list models, and report success and failure through the upload view's current methods. Behaviour should stay the same.

Both network calls in this presenter, listMyUploads (page size 10) and deleteInfos, have the same shape. Each composes AppUtils.createNoOpTransformer() and then sets subscribeOn and observeOn from references whose names are unclear: f.a.c0.a_2.b and f.a.w.a.a_2.a(). A doFinally takes an anonymous f.a.y.a_2 with a run() method that touches the view only while it is attached. The listMyUploads subscriber is an ApiCallback over a raw List. On success it forwards to getView().onListMyUploadsSuccess or onDeleteInfosSuccess. On failure it probably returns early when the view has detached, and otherwise calls onListMyUploadsFailed or onDeleteInfosFailed. The scheduler references are opaque, and the view names belong to a contract that is being reworked alongside this file.

The chains are clearly meant to run the request on a background thread and hand the result back on the UI thread. So I am writing them as Schedulers.io() and AndroidSchedulers.mainThread(), with io.reactivex.functions.Action for doFinally. That keeps the existing ordering and does not bring in a new helper or transformer. The sibling presenters (report, file upload, advert edit) get the same treatment, so all of them read alike. I am parameterising the list callback as ApiCallback<List<MyUploadListModel>>, which needs that model imported. The onSuccess override keeps a raw List parameter. That still compiles as an override because it is the erasure of the typed signature.

The view calls move to the MyUploadView methods. showUploadList and showUploadTip handle the list outcome, and showUploadNotice and showUploadError handle delete. That interface and every activity or fragment implementing it must get these methods, and the old onListMyUploads*/onDeleteInfos* names should go so nothing dangles. This still needs a look across the project. The attach guards stay where they are, in doFinally, on success and before the failure call, so a screen closed mid-request is not touched.

A test should pin down the routing. Use a mocked MyUploadView and a stubbed AdvertService that emits synchronously, with the RxJava schedulers overridden to trampoline. A successful list should reach showUploadList with the emitted models, and a failed one should reach showUploadTip with the message. Delete success and failure should reach showUploadNotice and showUploadError. When the view is detached, none of these should be called, and the doFinally cleanup should still run on every path.